The generated Glide wrapper classes (GlideRequestBuilder, along with its matching options and request-manager classes) are written against library classes and members with short, unclear names such as j, k, e.g, a() and b, instead of Glide's public API. To connect those names to readable ones, each class also carries a layer of overrides that only forward to the named methods. This is hard to read, easy to break with a wrong delegation that recurses, and does not match the library the app builds against. The wrappers should target Glide's real public types and members while behaving the same for callers.

Today GlideRequestBuilder extends com.bumptech.glide.j. It overrides a group of inherited short methods (a(requestListener), a(requestOptions), a(transitionOptions), a(Object), a(String), b()) that only forward to listener, apply, transition, load and cloneRequest. Those named methods then call super.a(...) or super.b() and cast the result back to GlideRequestBuilder. clone() is declared to return Object and throw CloneNotSupportedException, and it also goes through cloneRequest. The typed option methods (error, skipMemoryCache, both overrides, format, fitCenter, transforms) test whether this.a() is a GlideRequestOptions. If it is, they call the typed method on it. If not, they copy field b into a new GlideRequestOptions through apply and then add the new setting.

The bridging layer exists only because the parent is referenced through its short names, so every operation has two spellings. Once the class extends com.bumptech.glide.RequestBuilder and uses Glide, RequestManager, RequestOptions, TransitionOptions, RequestListener, DecodeFormat and Transformation, the named methods have the same names as the parent's. The forwarding overrides then have no counterpart to override and would only duplicate signatures, so they go away. I considered keeping them and renaming their targets, but that keeps two paths to one implementation and the recursion risk that comes with it, for no benefit.

Recursion needs the most care. clone() keeps routing to cloneRequest so that a copy stays a GlideRequestBuilder. That means cloneRequest must call super.clone(), never this.clone(), or it loops forever. I am narrowing clone() to return GlideRequestBuilder<TranscodeType> and dropping the throws clause. Dropping the throws clause compiles either way, but cloneRequest's call to super.clone() only compiles if RequestBuilder's own clone() does not declare the checked exception, and that still needs a look. Likewise, apply, transition, listener and load must keep calling super, because the plain method names now resolve to these overrides. The comments mentioning a(), b and super.b() have to be reworded to the new names so they stay accurate.

In the option methods, the accessor a() becomes getMutableOptions() and the field b becomes requestOptions. The logic stays the same: use the existing GlideRequestOptions if there is one, otherwise copy through apply so earlier settings survive before the new one is added. I should check that requestOptions is a field subclasses can reach, and that getMutableOptions really is the parent's counterpart of the old a(). If it hands back a fresh copy instead of the stored instance, the instanceof branch would still be correct, because the result is assigned back to requestOptions.

This cannot land alone. GlideRequestOptions needs the same cleanup: it extends RequestOptions, its short-method bridges go away, and clone() returns GlideRequestOptions through cloneOptions. GlideRequestManager extends RequestManager, drops its a/f/g bridges, builds builders from glide and context, calls super.asBitmap, asDrawable and load, and overrides setRequestOptions. Its constructor parameter types change too, so whatever constructs it probably needs adjusting. Kotlin callers that use GlideApp or GlideRequests should be checked to confirm they still compile against the renamed types.

Tests should pin down several behaviours. GlideRequestManager.as and asBitmap return GlideRequestBuilder instances. After error(...) or override(...) on a builder whose options are plain RequestOptions, the stored options are GlideRequestOptions and still hold the earlier settings. clone() on a builder returns a distinct GlideRequestBuilder and does not overflow the stack. apply, listener, transition and load return the same builder instance, and options passed to setRequestOptions always end up stored as GlideRequestOptions.